AxisBrokerWrapper has cleanup issues. The deploy code looks for the "implementation" element by comparing the node name with ==, which tests object identity rather than text, so it can miss the element. There is also unused setup code. The match should be reliable and the code tidier.

The deploy path walks the child nodes of the descriptor and picks the first one whose name is "implementation". It compares crt.getNodeName() with the literal using ==. That only works when the parser hands back an interned string, which DOMParser is not obliged to do. If it doesn't, classNode never gets set even though the element is present. I'll switch to equals. Putting the call on getNodeName() rather than on the literal is acceptable here, since element nodes always have a name.

While I'm in this code I'll also drop the IFUtils instance, which is probably unused in that method; I still need to confirm nothing else in the method refers to it. In getNDStub, the temporary url variable adds nothing, so I'll build the URL inline. The existing catch blocks still map errors to deploy02.

A test should deploy a descriptor parsed from a file and check that the implementation node is found.